When a user creates an account from the "新增..." entry on the expense, income or transfer tab, the new account is always stored with the first account type and its pay day, whatever type they pick in the dialog. A credit card added this way is saved as the default type. Also, if there are no accounts and the user cancels the add dialog, an expense or income can still be saved without a real account. The chosen type should be kept, and saving with no account should be refused with a clear message.

Right now PayFragment, IncomeFragment and TransferFragment each build the add-account dialog in addAccount, where accountTypeStr and payDay are final locals fixed to Constant.accountTypes[0]. The type spinner in that dialog already reports to the fragment's onItemSelected, but no case matches R.id.account_type, so the pick is dropped. The simplest fix is to make accountTypeStr and payDay fragment fields. addAccount resets them to the first entry. A new R.id.account_type case in onItemSelected overwrites them from Constant.accountTypes[position]. Keeping the values in fields beats finding the spinner again inside the positive-button handler, because the listener is already wired and the reset keeps each dialog separate. While I'm in these query helpers I'll also close the cursors that are left open.

For the empty case, the account list always ends with the cid "-1" row. When no active accounts exist, the selected index points at that last row once the dialog is cancelled. So in the save paths for pay and income I'll refuse when the selected index equals accounts.size() - 1 and show the toast "请先新增账户". Transfer probably needs its own check, which still needs a look, so I won't test it here.

Tests: on each of the three tabs, pick the last spinner row, name the account, choose type index 1 and confirm. The stored row should read "credit_card|10". For the empty case, deactivate all accounts, cancel the dialog on the pay and income tabs, enter 20 and save. Check the toast, check the activity is not finishing, and check that pays and incomes stay empty.